The root focus handler that turns pre-key events into focus moves does not build as it stands. Its constructor must be valid Java, and the key lambdas it creates, one for moving focus to a found target and one for the rulers block, must actually be supported.

Right now the FocusKeyEventHandler constructor assigns owner before calling super(). Standard Java requires the explicit constructor call to come first, so I move owner = composeOwner to just after super(). The rest of the body already runs after super(): building a KeyLambda of kind 8, pointing its target at this, and publishing it through the fence into rulersBlock. One risk needs a look. If the ModifierNode constructor calls any overridable method that reads owner, that method still sees null. I expect it does not, but I want to confirm it. The file also refers to FocusNode, so I import it from ComposeOwner.

None of this works unless KeyLambda has a target field and handles kinds 7 and 8. Kind 7 takes the key as a FocusNode and returns the Boolean result of ComposeUiHelpers.requestFocus. Kind 8 returns Unit and provides no window insets. A test should construct the handler with an owner and check three things: owner is set, rulersBlock has kind 8 with its target set to the handler, and invoking rulersBlock returns Unit.